The app has no reminder for an unpaid LNG order, no in-app offer to update to a newer version, and no confirmation before switching to another server environment. The reminder and the update offer should not appear at once on top of each other; they need to take turns. A forced update must stay on screen until the user answers it with one of its buttons. Without this, users miss pending payments, stay on old builds, or change environment by accident.

The helper object already builds small TDialogs with the same pattern of layout, 0.8 screen-width aspect and centred gravity, and then calls create() and show() in one go. That works for one-off prompts, so the environment-switch confirmation can follow it exactly, using the simple dialog layout and a bind listener. It casts the Context to FragmentActivity to reach the fragment manager. A caller that passes a non-activity context would crash, so call sites still need a look.

The unpaid-order reminder and the update offer are different, because they go through DialogEnqueueManager, which decides when each one appears. If the helpers called show() themselves, both could pop up together. So for these two I return the created TDialog without showing it and take a dismiss listener, which the queue can probably use to move on to the next dialog. For a forced update I turn off both cancel-on-outside-touch and back-button cancel, and leave them on otherwise, so only the layout's buttons can close it. These two take a FragmentActivity directly, which avoids the cast. The two new layouts must exist with the view ids the bind listeners expect. A test should check that neither queued dialog shows until the queue shows it, that dismissing one calls its dismiss listener, and that a forced update ignores back presses and outside taps while an optional one does not.